Tapping the energy bar chart on the air purifier control screen is meant to open the energy consumption view for the current device. Today the intent targets a fragment class, so the screen cannot be launched that way. The tap should open a proper energy-consumption activity that receives the device MAC.

In ControlDevicesAirPurifierActivity, the click handler builds an Intent aimed at EnergyConsumptionFragment when the view is mBarChart. It puts mMAC in as an extra and calls startActivity. A fragment is not an activity, so Android has nothing it can start from that intent. The fix is to point the intent at EnergyConsumptionNewActivity, which is the energy-consumption activity meant for this, and keep the "mMAC" extra so the receiving screen can still look up the device. After that the fragment import is unused and should go. The magic purifier control activity has the same bar-chart branch and needs the same retarget.

The existing comment says mBarChart is never assigned in this class. So the branch only fires if the chart is wired up somewhere else, and a test here is mostly about the intent's target component and its "mMAC" extra. I still need to check that EnergyConsumptionNewActivity is declared in the manifest and that it reads "mMAC" under that key.